Several names in the dialog code mislead readers. In CallDetailDialog, the `cornerRadius` value actually holds a full bubble shape with uneven corners, not a radius. The names should say what the values are so later edits don't misuse them. No visible behaviour should change.

In CallDetailDialog, each message bubble builds a RoundedCornerShape. It has 10.dp corners everywhere except one 2.dp corner at the bottom on the speaker's side. The result goes into a local called `cornerRadius`, which is passed to `.clip`. That name suggests a single Dp or radius value when it is really the bubble's whole shape. Someone could easily pass it where a radius is expected, or swap it for the uniform RoundedCornerShape(10.dp) used by the border beside it. I'm renaming it to `bubbleShape`, which matches the comment above it and sits in line with the other dialogs getting the same cleanup, such as `presetShape`.

This is a local, so the rename only touches the clip call. The border keeps its separate RoundedCornerShape(10.dp), and that mismatch may deserve a look later, but not here. Because the rendered bubbles don't change, a compile and an existing UI snapshot are enough to check it.